BatteryView subscribes to the shared AppTimer but never unsubscribes. So a removed or destroyed battery view stays registered, keeps receiving ticks, and may never be collected. Its child views should also be ready as soon as it is built, not looked up later.

Right now the constructor sets the status to UnKnow, takes the AppTimer singleton and inflates ui_component_layout_battery into itself. Later code calls appTimer.addListener(this) under some condition. Nothing ever calls removeListener. AppTimer is a process-wide singleton, so it probably holds a strong reference to every BatteryView ever attached. Those views, and the Context behind them, leak and keep getting timer callbacks after they leave the screen. The clean counterpart to attaching is onDetachedFromWindow. I remove the listener there and only then call super. Removing a listener that was never added should be harmless, but I still need to check that AppTimer.removeListener tolerates that.

I also bind viewBatteryCapacity, groupBatteryCapacity and viewBatteryCharging right after inflating. That way the fields are set before any callback can touch them. I should check whether another place still looks them up again and make it reuse the fields.

A test should attach and detach the view, then confirm AppTimer no longer holds it. A second test should confirm that re-attaching registers it again and only once.